The spacing decoration for the web grid calls RecyclerView and LinearLayoutManager methods through short, unclear names like j2, d0, X and g instead of the library's public API. It should use the documented methods so it builds against the real RecyclerView library and keeps laying out and drawing items correctly.

Right now getItemOffsets casts the parent's layout manager to LinearLayoutManager. It reads orientation via j2(), the child's adapter position via parent.d0(view) and the item count via X(). The draw override is declared as g(Canvas, RecyclerView, State) and only calls super. None of these names belong to the RecyclerView API I build against, so they only make sense if the library exposes those exact symbols. Against the normal artifact this fails to compile, and g is not a recognisable override. I map each call to its real counterpart: getOrientation(), getChildAdapterPosition(view) and getItemCount(). The override becomes onDraw, still delegating straight to super.

I keep the logic as it is. That covers the VERTICAL check, the ceiling division for rowCount and the per-column spacing split described in the comment. Only the names change, so the behaviour stays identical. Other classes in the project probably call the same unclear names and still need a look. A test should attach the decoration to a vertical grid with spacing 20 and span 4, then check that the first column gets left 20 and right 5. It should also check that the row count for a partial last row comes out right, for example 10 items giving 3 rows.